The retry-loop call handlers use different names for the same ResponseHelper helpers. Logging the try count goes through logTryCount, logWithCount or logCount, and the retry settings are read through a mix of names as well. This makes the near-identical handlers hard to read and compare. The helpers should be called by one consistent set of names everywhere, with no change in behaviour.

In this handler each attempt logs its try count through ResponseHelper.logTryCount. A failed runCatching around TokenManager.checkToken and the request logs the message through logMessageOnMain, and an exception while handling the response goes through logExceptionOnMain. Both of those return a dispatcher, and the code switches to it before calling onError. The other handlers do the same work under different names, such as logWithCount and logCount, and retryDelay, retryDelayBase or firstDelay for the delay setup. The helpers should have one name each. I will call them logInt, logAndGetMain and logErrorAndGetMain, plus getRetryDelay, getRetryCount and scaleByRetryRate for the retry settings. A "get" or "And" in the name says that the helper hands back a dispatcher or a value.

This is a rename only. The messages, the order of the arguments and the return handling all stay the same. In this file that is the three call sites. The other handlers need the same update, and the ResponseHelper declarations have to be renamed to match, so that every old name is gone and the build catches any call site I miss. A test should check that the try-count log text and the onError dispatch are unchanged.